On the no-sale commodity list screen, a failed "load more" request leaves paging in a broken state. This happens both on a network error and when the server replies with a non-success response. The page counter stays advanced and the loading flag stays set, so further scrolling skips a page or never loads again. A failed load-more should leave paging as it was before, so the user can retry.

When the list loads more, the code probably bumps pageNumber and sets isLoading before it builds commodityListRequest and subscribes via RetrofitManager. In onNext, the success branch clears isLoading once the data is in. The else branch, the server-side failure, only shows reponse.msg through ToolDialog.setReponse, so pageNumber stays incremented and isLoading stays true. A thrown error, such as a network failure or a HttpResultFuncAll rejection, never reaches onNext at all, so it leaves the same stale state. In both cases the next scroll either asks for the wrong page or is blocked by isLoading.

I want to undo the increment and clear the flag in both failure paths. For thrown errors I'll hook doOnError onto the observable rather than touch ProgressSubscriber, because that subscriber is shared and only takes an onNext listener. I guard on isLoading so that a failed first load or refresh does not decrement pageNumber. A test should fail a load-more both ways and check that pageNumber is back to its prior value, that isLoading is false, and that the next scroll asks for the same page again.